On the order details screen, submitting can go ahead even when a self-delivery ("是" under iszx) item asks for more units than are in stock, and a failed request leaves the loading dialog up and the submit button dead. Submission should be blocked with the existing "部分货物库存不足" toast, and the screen should recover after a network error.

Right now the submit path checks istijiao == -1 before showing "部分货物库存不足", but nothing on this path sets that flag from the current rows in mlist. So an item flagged iszx "是" whose product_num is below back_num can still slip through. I'll loop over mlist right before the check and set istijiao to -1 for any such row. That reuses the existing toast and early exit. I won't add a second warning branch. The loop assumes iszx, product_num and back_num are always present and numeric. A null or non-numeric value would throw, so I need to confirm what the server returns. istijiao is also never reset to its passing value here, so a later attempt may stay blocked. That needs a look.

The request callback only handles success. On failure the loading dialog stays up and jsqr_tjTxt stays unclickable, which probably happens because it was disabled before the request went out. I'll override onError to dismiss mDialogUtils, reset the button's background and make it clickable again. A test should cover two cases. A short-stock iszx row must block submission with the toast. A failed request must dismiss the dialog and re-enable the button.